The login screens let people sign in with Alipay, but there is no way to start a WeChat login from the app. Tapping a WeChat login option should send the user to WeChat for authorization and then log them in on return. If WeChat is not installed, the user should be told so instead of nothing happening.

The base login activity already runs the Alipay auth flow and has a clearWxShape helper. According to the WXEntryActivity doc, onResume exchanges a code stored under "sptype_wxcode" for a token, but nothing here ever asks WeChat for that code. I want a protected startWechatAuth on the base class so every login screen shares it. It builds a SendAuth.Req with scope "snsapi_userinfo" and state "login". It calls WXShapeManager.getInstance() first, because that is what creates and registers the static api client. Then it sends the request through WXShapeManager.api.

The answer arrives in WXEntryActivity, which stores the code in EventTracker, so onResume can pick it up without any callback plumbing. sendReq returns false when WeChat is missing or refuses the app, and api itself may be null. I treat anything other than true as failure and toast "请先安装微信". A test should check that a denied or cancelled response stores no code and therefore causes no login attempt.